The activities extend a project-local base class, com.BaseActivity, that wraps the toolbar and action bar with its own methods. That adds indirection without benefit. This select-video screen should instead be built directly on the standard support-library activity, like the other screens, so it behaves and reads as ordinary AppCompat code.

SelectVideoActivity currently extends com.BaseActivity, which it imports alongside the Facebook interstitial classes. It lists a preset video section picked from the "name" and "value" extras and handles interstitials the same way ListsVideoActivity does. The project is dropping BaseActivity across its activities in favour of android.support.v7.app.AppCompatActivity. Elsewhere, wrapper calls such as setToolbarAsActionBar and getToolbarActionBar give way to setSupportActionBar and getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The PermissionUtil and DialogCompat helpers give way to ContextCompat, ActivityCompat and the support AlertDialog.

For this file, the work is to swap the superclass and the import. I still need to check the body of the class for any calls that exist only on BaseActivity, because those will no longer compile and would have to become their AppCompat equivalents. A compile check is the main test. After that, opening the screen should show the toolbar and the interstitial exactly as before.